The field, customer and vendor list screens are awkward to use and hard to maintain. Button labels are vague ("Update", "Check In", "Reply Query", "Edit Priority"), cards headline inconsistent details, and finished vendor jobs stay in the active list with a dead "Completed" button. Approved completed customer tickets need an extra hop through the details dialog before they can be reviewed. Ledger rows show little beyond an amount and UTR. I want clearer action labels, more useful card lines and a shorter review path, so field staff, customers and vendors can act on jobs with less guessing.

Right now `loadFieldMyJobs`, the customer ticket loader and `loadVendor` each pass an anonymous `ApiClient.Callback` that renders everything itself. Each one stops the refresh spinner, clears `contentContainer`, reads its JSON, sets a nav badge or caches `lastCustData`/`lastVendorData`, and builds the cards. The field screen titles its list "Live Assigned Jobs (n)". Its cards read ticket number and customer. The second button is "📍 Check In" or "Update" when NOC is Approved, and "Awaiting NOC" otherwise. The customer screen shows "Export Tickets List (.csv)" on both tabs, "Reply Query" for Refer Back tickets and "Edit Priority" on active ones. On completed tickets it shows "⭐ Rate & Review", which only opens details, or "⭐ Audit & Close". The vendor jobs list keeps Completed and Closed jobs with an inert "Completed" button. Ledger cards show `ticket_number`, a truncated amount, `payment_status` and UTR.

The cause is less any single label than where the code lives. Each screen is sixty to a hundred lines of view building inside an anonymous callback inside an already very long activity. Every label tweak means editing deep in nested anonymous classes. I'd rather not reshuffle that in place. So each callback becomes its own class built with the activity and, where it matters, the filter. The loaders then shrink to one `ApiClient.get` call each. I'm choosing this over private helper methods in `MainActivity` because the activity is already long, and these renderers have clear inputs: the response, the activity and the filter. I can then rework the UI in each class without touching the rest.

That move means the new classes need `swipeRefresh`, `contentContainer`, `setNavBadge`, `handleApiError`, the cached dashboard fields and the dialog launchers (`showTicketDetailsDialog`, `showFieldMilestoneDialog`, `performSiteCheckin`, `showReferBackDialog`, `showCustomerPriorityDialog`, `showTicketReviewDialog`, `showVendorUpdateDialog`, `exportCustomerCsv`). Tests already reach `contentContainer` and `showTicketDetailsDialog`. The rest probably need their visibility widened to package level, and I still need to check each one. The doc comment on `loadFieldMyJobs` should just point at the new callback.

Inside the renderers I have to keep the defensive handling as it is. That covers null `stats` and `wallet` objects, null or empty arrays falling back to an empty card, skipping null entries, an empty `checkin_at` meaning not checked in, the case-insensitive "Approved" test on NOC status and the rating default of 5. On the vendor side I want finished jobs dropped from the jobs list so they no longer hold a dead button. That means the empty state, "No active partner dispatches", must show when only finished jobs remain. The customer export moves to where the completed list lives. The completed-ticket review button should open the review dialog directly instead of going through details.

The UI tests have to follow the new text. FieldTest should expect "Active Assigned Jobs (2)", card lines with ticket number and work type, "Check-In" and "Update Milestone". With several assigned cards, a bare label click could hit the wrong ticket. So I'll add a `card` helper to the test base that returns the content child containing a given text, and scope clicks to it.

CustomerTest clicks "Priority" and "Reply to Refer Back", and finds "Export Tickets Report" on tab 3. VendorAdminTest expects "DN-1003 · Ravi Kumar", "Update Progress" and the empty state after completion. It then checks the ledger line "DN-1003 · Ravi Kumar — ₹2500" and "Inv: INV-2026-07 · Pending". CommonTest clicks "⭐ Review" and goes straight to the star picker. Together these pin the badge-driving list behaviour, the NOC and check-in branching, the refer-back flow and the CSV content, which the tests still check by its header and one full row.